In the consult list screen, the field that holds the most recent page of consultation rows from the server is called `hospital`. That name is misleading. The list holds consultation video entries, not hospitals, and it gets replaced on every response. The same misnaming appears in the collect and inform screens. Anyone reading the paging logic has to work out that the "end of paging" checks look at this raw page. They need that to tell it apart from the filtered `data` list. The field should be named for what it is, with no change to behaviour.

Right now `ConsultActivity` keeps a `List<ConsultDoctorBean.VideoBean> hospital`. Both response handlers assign `consultDoctorBean.video` to it, one before `reloadData` and one before `moreReloadData`. `videoBeanDataFilter` iterates it and copies only rows with a non-empty `video_id` into `data`, which goes to the adapter. Both reload paths then compare `hospital.size()` against `PAGE_SIZE` to decide whether paging has ended. The name suggests a list of hospitals. The comments already have to explain that the end check counts the raw page and not the filtered rows, so a misread could easily lead someone to "fix" the check to use `data`.

I'm renaming the field to `pageRows`, because it is the unfiltered rows of the latest page. I'm not merging it into `data` or dropping it. Paging needs the raw count: a page of 20 with 3 rows lacking `video_id` shows 17 rows but must still allow loading more. Using the filtered size would end paging too early. So the field stays, with the same type, and only the name changes. The comments that mention it get updated so they still point at the right thing, including the note in the refresh callback that only the newest page is read.

This is a pure rename, so nothing about the behaviour moves. The `< PAGE_SIZE` comparisons stay as they are. `reloadData` keeps `loadMoreEnd(true)` and `moreReloadData` keeps `loadMoreEnd(false)` or `loadMoreComplete`. The filter condition is untouched. A null `video` from the server would still throw in the filter loop, exactly as before. The same field name and pattern exist in `CollectActivity` (doctor beans) and `InformActivity` (user messages). I'm renaming them together so the three screens read alike. Any other reference to `hospital` in these classes also needs a look so nothing is left dangling, and the compiler will catch those.

Since nothing changes at runtime, the useful test is the paging boundary. A full page where some rows lack `video_id` should still offer load-more, and a page shorter than `PAGE_SIZE` should end paging. Those cases confirm the check still reads the raw page after the rename.